In the flips viewer, tapping the subscribe label on another user's flip does not reliably follow that author on the server. The row also never switches to show her as followed. This affects both the recommendations viewer and the profile viewer. The label should follow the author, the server should then report her as followed, and the row should reflect that right away.

Both view model factories here build two `SubscriptionRepository` instances over the same profile repository, one with 0 and one with 16. The 0 one, `subscriptions`, goes into the earlier slot, which the base view model uses as `unlikeFlow`, and the 16 one goes into the later slot. The comment says the later one (likeFlow) follows. The whole follow path is being settled on one meaning. `likeFlip` takes the current followed state, and `false` means "not followed yet". That goes through `unlikeFlow`, the view models' `subscribeRepository`, and stores true. So the subscribe label and the options-sheet entry pass the state as is, not its negation. Under that meaning, the repository in the earlier slot has to be the one that follows. That is probably the one built with 16, which the old comment already treated as the follower.

I could negate inside `likeFlip` and keep the wiring. But the constructor parameter is named `subscribeRepository`, so I would rather make the wiring match the name. Both factories need the same swap. In the profile factory, `subscriptions` stays as the first constructor argument and only the pair's order changes. I am also rewriting the comment so it no longer contradicts the code. A test should open another user's flip, tap the label, and check that `profile/isSubscribed` turns true for the viewer. Once the recommendations `setSubscribed` updates the stream, the test should also check that the row shows her followed.